The parameter names of createCouponItem (title, point, status) hide what callers actually pass. They read like display values and a status code, but they appear to be resource IDs. I want them renamed to say what they are, with no change in behaviour, so later edits don't misuse them.

Today createCouponItem builds an OfferwallTicketCoupon with index -1, the offerwall brand string and an empty image. It resolves its first argument through getString for the name and hands the other two straight to setPoint and setRewardStatus. Only the first argument is looked up with getString, so "title" alone says little. "point" and "status" suggest plain values, but callers probably pass resource IDs: a point resource and an icon resource that ends up in the reward-status slot. I'll rename the three parameters to titleResId, pointResId and iconResId. The body keeps exactly the same calls, in the same order, to the same setters.

This belongs with the other naming cleanups in the ticket activities, such as getTicketData and loadingDialog. Nothing else has to change, because Java call sites are positional. I won't change what setPoint or setRewardStatus receive, since that would change behaviour, and this task is only about readability. A test only needs to pin the unchanged output. The coupon should have index -1, an empty image, and a name equal to getString of the first argument. The point and reward status should equal the second and third arguments unchanged.